The HiLo main screen no longer compiles against the current game model and UI components. It still refers to the theme composition local, the playing-card view's parameter, the big Low/High buttons' parameters and the end-game event's fields by names those declarations no longer use. Its preview also calls the window size class API without the opt-in that API requires. The main screen, including the end-of-round prize text and the PIBA/PIWO buttons, should build and render again with the same behaviour. Until it does, the HiLo game cannot be built or previewed.

Today `MainScreen` refers to names that no longer match their declarations. It reads theme colours through `LocalHiLoTheme.current`, but the import now has to point at `localHiLoTheme`. It passes `playingCardModel` to `PlayingCardView`, and it passes `title` and `subtitle` to `HiLoBigButton`. Under the animated visibility it shows the round result from `endGameEvent?.profit`. The preview builds a `HiLoEndGameEvent` with `profit`, `higherBetList` and `lowerBetList`. The surrounding work points the same way. `HiLoGameScreen` now calls `MainScreen` with `viewState` and `action`, and `HiLoBottomBar` reads `event?.prize`. So the event field is `prize`, and the other names have moved too. Each stale name is a compile error, so the whole screen fails, not just one widget.

The fix is to rename at the call sites and leave the declarations alone. Other screens in the module are already being brought in line with those declarations: the bottom bar uses `prize`, the offer model uses `odd` and `externalId`, and the game screen uses the new `MainScreen` parameter names. Renaming the declarations back would undo that work and break those callers again. So throughout this file I use `localHiLoTheme`, `card =` for the playing card, `text =` and `multiplier =` for the two big buttons, and `prize` for the amount. The button values stay the same: "PIBA" and "PIWO" as labels, and the "x" plus `odd.toMultiplierFormat()` string as the multiplier. `multiplier` is only a rename of `subtitle`.

There are more theme reads than first appear. Apart from the prize text, both `HighBetsComponent` and `LowBetsComponent` read `accent` and `text` from the theme in two layouts each. Every one of those needs the new local, and missing a single one still leaves the file broken. The `accent` and `text` properties themselves keep their names.

The preview has a separate problem. It calls `WindowSizeClass.calculateFromSize(DpSize(400.dp, 1000.dp))`, which belongs to the experimental Material3 window size class API. Without an opt-in this is an error. I put `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)` on the private `Preview` function only, rather than on the file or module, so the opt-in stays limited to preview code. The game screen's preview gets the same treatment. Inside this preview's end-game event, the two empty bet lists become `winBets` and `loseBets`, and `prize` stays `BigDecimal.TEN`.

Behaviour must not change. The card still shows `endGameEvent?.resultCard` and falls back to `viewState.lastPlayedCard`. The prize text still sits behind `endGameEvent?.hasBets == true`, and a null event still yields the empty string. I need to check that `prize` has the same meaning the old `profit` had here, the amount won for the round, since the bottom bar shows it as the win amount with a "--" fallback. If it really means something else, the label would be showing a different number. Other files in the module still need a look for the same stale names. One is the bottom-bar preview that uses `gameMoveList`, `gamePath` and `HiLoEndGameEvent.Finished`, and that preview is already left out of the build.

For verification, the module has to compile first. After that, the preview should render the ace result card and the "10" prize in the accent colour. A Compose UI test would be worth having: it would render the screen with an end-game event that has bets and a non-zero prize, and assert that the floored prize text appears. With a null event it should be hidden. It should also check that the PIBA and PIWO buttons show their multipliers and still send `OnBetSelected` with `LOW` and `HIGH` when clicked.